The revelation room screen leaves things in a bad state when something goes wrong. If speech understanding fails, the voice-input animation keeps running, the record timer keeps ticking, and the user gets no message, whether they said nothing or the recognizer returned an error. If the camera can't be opened, nothing visible happens. Leaving the screen does not clean up the speech understander, the record timer or the media player. Starting a new voice clip can also leave an earlier clip's playback state behind. Failures should be reported to the user, and resources should be freed when the screen closes.

Today `onError` checks whether the error code equals `NO_SPEECH_ERROR_CODE` but does nothing in that branch and has no else branch, so every failure is silent. The voice animation and `recordTimer` keep running as if recording were still going on. In `onError` I stop the animation with `setVoiceAnimating(false)` and cancel the timer if there is one. Then I show `R.string.no_speak` for the no-speech case and a toast with the error code for anything else. The camera path already catches the IOException from `takePicture`, but it only prints the stack trace, so I add a short toast there as well.

The activity has no `onDestroy` cleanup. I add one that cancels `recordTimer`, cancels and destroys `understander`, releases and nulls `mediaPlayer`, and calls `stopVoicePlayback()` before calling `super.onDestroy()`. Each is null-checked, because the timer and understander are probably created lazily. `stopVoicePlayback` runs after the player is nulled, so I need to check that it does not touch `mediaPlayer` without a null guard.

In the voice playback method, the player is only stopped, released and replaced when `isPlaying()` is true, and `stopVoicePlayback()` runs only in that case. A player that is prepared but not playing, or that has finished, gets `setDataSource` called on it again, which MediaPlayer rejects in those states. A previous animation can also survive. Now I always call `stopVoicePlayback()`, stop the player only if it is playing, and always release and recreate it, and I update the comment to match. Tests should cover: two clips played one after the other, the second after the first finishes; that onError hides the animation and shows the right toast for each code; and that destroying the activity mid-recording leaves no timer callbacks.